The credit-record screen drives its pull-up paging through the refresh layout library with calls and types whose names are single letters: a, b, c, h, k, j, a_2, d_2. Nobody can tell from reading it which call turns off pull-to-refresh, which enables load-more or which callback means "load the next page". That makes paging bugs hard to follow or fix. The screen should talk to the refresh layout through the library's named API, with paging behaving exactly as it does today. The other list screens using the same layout should get the same treatment.

Today the activity implements an interface called d_2 and overrides two callbacks, b(j) and a(j). During setup it calls a(this) and b(false) on the SmartRefreshLayout. In showCreditRecords it checks k(), calls h(), and switches c(true) or c(false) depending on whether the page size is a non-zero multiple of 10, then re-registers itself through a cast to a_2. Reading around the comments, a(j) is the load-more callback, since it sets loadingMore, and b(j) is the empty refresh callback. But nothing in the names says so.

The fix is to use the library's readable surface: RefreshLayout, OnLoadMoreListener and OnRefreshLoadMoreListener. The activity implements OnRefreshLoadMoreListener and overrides onRefresh and onLoadMore. Setup becomes setOnRefreshLoadMoreListener(this) and setEnableRefresh(false). The response path uses isLoading, finishLoadMore, setEnableLoadMore and setOnLoadMoreListener. I keep the explicit OnLoadMoreListener cast so each call maps one to one and nothing else moves.

I can't map letters to methods mechanically, because the same letter means different things depending on the argument type. Here a(this) registers the combined listener, while a((a_2) this) registers only the load-more listener. In the album comment fragment, a(true) is setEnableLoadMore. In the team invite fragment, c(0) is finishRefresh(0), while c(boolean) here is setEnableLoadMore and d(0) is finishLoadMore(0). So I decide each call from its signature and from the comments around it, not from the letter. Getting the two callbacks swapped would be the worst mistake: onLoadMore must keep setting loadingMore and requesting the next page, and onRefresh stays empty.

The same rename has to happen in GivingRecordActivity, AlbumCommentFragment and TeamInviteFragment, including the Kotlin anonymous object. Anything else that still refers to the old interfaces or letter methods on this layout, probably including the checkLoadMore helper, needs a look so the project compiles against one consistent set of names. The unrelated io.d.d.e_2 import in this file is not part of the refresh layout, so it stays as it is.

Behaviour should be unchanged, and a test should pin that down. After setup, pull-to-refresh is disabled and this activity is the registered listener. A response of exactly 10 items enables load-more. A later short response when page is not 1 disables it. An empty response is treated like a short one. When a load-more is in progress, showCreditRecords ends it. Triggering load-more sets loadingMore, so the next result is appended to the adapter rather than replacing it. Checking that the overrides compile against the named interfaces covers the remaining risk.